The shared field on Renderable that holds a model's height is named stateFlags, which misdescribes it. Readers of the bounds, stacking and interface-offset code keep having to rediscover its meaning. Rename it to something that says it is the model height, with no change in behaviour.

Right now Model.calculateBounds stores the top extent, scaled by 1407527121, in Renderable.stateFlags. Every reader takes it back out by multiplying by 12333105. The Renderable forwarders copy the child's value into the parent before delegating. SceneRenderer uses it to stack items on a tile, ClientUtil2 halves it for an interface model's heightOffset, and Unpacker uses it to find a model's vertical middle. Nothing treats it as flags. The name is simply wrong, and the doc comment on calculateBounds has to explain that.

I'll rename the field to modelHeight and update every reference, including the doc comments in Model and Renderable. I'll keep the multiplier pairs and the -1222152088 initial value in the constructor exactly as they are. Changing the encoding would be a separate and riskier change. Other files probably reference the field too, so I'll search the whole project to catch them all. Since this is a pure rename, compiling cleanly plus the existing rendering behaviour is what matters. A test could pin down that calculateBounds still yields the same decoded height.